The base library's utility classes are called inconsistently from app code. The dialog helper class `DialogUtils`, and several adapters, activities and fragments, call a drawable helper that is spelled two different ways and use more than one name for the same string and user helpers. The base module now exposes one canonical set: `DrawableUtils.getDrawable`, `StringHelper` (with `colorText`, `readAssetText`, `getResourceString`) and `UserPreferences.getInstance()`. App code should call only these, so that the project compiles against the current base module and newcomers find a single name for each helper.

Right now `DialogUtils` imports `com.velvivik.base.utils.StringUtils` and `com.velvivik.base.view.drawable.DrawableUtil`. It uses `StringUtils.colorText` to build the coloured reservation message: the user name is shown in `#EF3966`, and the credit-score warning is shown in `#322E2E`. It uses `StringUtils.readAssetFile` to load `cn_city_list.json` for the city picker. In several dialogs it uses `DrawableUtil.getDrawable(context, resId)` to set button backgrounds: the cancel view, the picker confirm button, the wheel confirm button and the update confirm button.

The base module has settled on `StringHelper` and `DrawableUtils` as the names. The other call sites are inconsistent. Some already use `DrawableUtils`, but through differently named methods such as `getBackgroundDrawable` and `createBackground`. Others reach user state through `AccountManager.instance()` or `UserManager.getInstance()`. Keeping the old names would mean keeping aliases in the base module, and the goal is exactly to stop doing that.

The fix is a mechanical rename at every call site. I will not add forwarding shims in the base classes. Shims would let the old names linger, and the point is one name per helper.

In `DialogUtils`, I switch the two imports. `colorText` keeps its name on `StringHelper`. `readAssetFile` becomes `readAssetText` with the same argument order: file name, then context. Every `DrawableUtil.getDrawable` becomes `DrawableUtils.getDrawable` with identical arguments. The drawable resource ids stay as they are, including the odd `raius` spellings, because those are resource names and renaming them would spread much wider. The text, colours and dialog behaviour all stay the same.

Several other files need the same treatment. `MailDialogActivity`, `BoxedAdapter` and `LivingLarpFragment` move from `DrawableUtil` to `DrawableUtils`. `LivingLarpFragment` also moves from `UserManager` to `UserPreferences` for `isFirstRecharge`. `ResultAdapter` swaps `AccountManager.instance().userId` for `UserPreferences.getInstance().userId`, swaps `StringUtil.getString` for `StringHelper.getResourceString`, and changes `getBackgroundDrawable` to `getDrawable`. `TaskAdapter` changes `createBackground` to `getDrawable`. Other call sites probably exist, so I should search the whole project for the old identifiers until nothing refers to them. Kotlin and Java both matter here, because the Kotlin files use the `.background =` property form.

There are a few edge cases to check. The renamed base methods must behave like the old ones. For example, `readAssetText` should return the file contents as a string that Gson can parse, or the city list will be empty or throw. `DrawableUtils.getDrawable` must accept whatever `getActivityOrNull()` returns, or at least behave as before when the fragment is detached. I need to confirm the null handling in the base implementation rather than assume it. `UserPreferences.getInstance().userId` should match the id that `AccountManager` returned, so the add-friend button still hides for the current user.

For tests, a compile of every module is the main guard. Beyond that, a few checks should pin down the behaviour. The city picker should still load a non-empty province list from the asset. The reservation message should still carry coloured spans for the user name and the warning. `ResultAdapter` should still hide `tvAddFriend` when the item id equals the current user's id. The first-recharge gift icon should still track `isFirstRecharge`.